ArrayListRange, the view over a contiguous section of another ArrayList, is built on ArrayListWrapper. That base is meant for wrapping a java.util.List and works over the whole list, so any call the range does not override itself can end up reaching past the section it represents. The range should stand on its own as an ArrayList over exactly its section. Properties such as fixed size, read-only and the sync root should still report the backing list's values. The class should also compile against the current comparer and array-type helpers.

Right now ArrayListRange extends ArrayListWrapper and passes the backing list to super(list). It tracks its own offset, length and the version captured from list.getVersion(). The methods it overrides, such as get_Item, binarySearch, sort and toArray, already work through this.wrapped with the offset and length. The trouble is the wrapper base itself. It wraps a java.util.List and operates on the whole list, so anything the range inherits and does not override can read the full backing list instead of the section. That is wrong for a range view.

I plan to make the class extend ArrayList directly, call super(), and keep the backing list in a private final ArrayList field named wrapped. The existing overrides keep compiling unchanged because they already refer to this.wrapped. I would rather not patch ArrayListWrapper or add more overrides on top of it. The wrapper is built for the java.util.List case, and other code probably depends on it working that way. Dropping the base also drops the inherited isFixedSize, isReadOnly and getSyncRoot, which the range had been getting from the wrapper. I will add them so they forward to wrapped. isSynchronized keeps returning false as it does now. I still need to check which other members the plain ArrayList base exposes that the range does not override. Those would act on an empty backing store, so anything that must mean "the section" has to be overridden here.

While I am in this file, the imports move to the current locations. Comparers.DEFAULT becomes Comparers.defaultComparer in binarySearch(Object) and sort(). toArray now takes a ReadRequest in place of a TypeInfo before passing it to Array.createInstance. Tests should cover that the fixed-size, read-only and sync-root values match the backing list. They should also check that binarySearch, sort and toArray stay within offset and offset plus length, and that the range still fails once the underlying list changes.